The composable content helpers for the web view screen, such as the back icon and the "Error Loading Content" button label, take their composer argument as an unclear internal type called n30. Callers and readers can't tell these are Compose lambdas, and the signatures don't line up with the standard Compose runtime API. These helpers and their sibling screen helpers should declare the composer parameter as the standard Compose runtime Composer so the signatures are readable and consistent.

Right now backIconContent and errorTitleContent in the web view screen singletons, plus the private lambda__1732181403$lambda$0 and lambda__130033614$lambda$1 they delegate to, declare their composer as n30. Inside, the bodies already cast $composer to lx0 and work off the $changed bits. A $changed of 2 under the mask 3, or 16 under the mask 0x11, skips composing, and bit 0 is the force flag. So the parameter type only shows up in the signatures. Nothing in these bodies calls a method on n30 itself.

I want to replace n30 with androidx.compose.runtime.Composer in every one of those signatures, add that import, and drop the n30 import since nothing else in the file will need it. I'm leaving the lx0 cast and the $changed logic alone. This is a type cleanup, not a change in behaviour. The other option is to rename n30 in place, but that would leave the public helpers still tied to an unclear type. Using the real Compose type matches what these lambdas are.

The same switch has to go through the other screen singleton files too: settings, update required, mobile activation and the retro no-signal legacy screen. Otherwise the helpers will have mixed signatures. I still need to check that the objects reaching the lx0 cast are Composer instances, and that every caller now passes a Composer. A test should confirm that each helper still skips for the skip values above and still composes for the others.